The shared toolbar views (title, back button) in the booking and related screens are looked up through the R class of the old vet_logistic package. That package is being renamed, so these references must point at the new package's R class or the app won't compile.

Right now BookingHistoryActivity gets tv_Title and img_Back through the fully qualified vireak_bunthan.lanrivia.com.vet_logistic.R. The comment there says these ids come from another module's R class, not this app's own R. If that module now generates its R under com.lanrivia.vet_goods_transfer, the old qualified name no longer resolves and the activity fails to build. The fix is to point those two lookups at com.lanrivia.vet_goods_transfer.R. I'm keeping the fully qualified form rather than switching to the local R, because the ids probably live only in the other module's layout. The local R ids such as tvBooking stay as they are.

The same old prefix appears in several other screens, so they need the identical swap. That covers BookingHistoryDetailActivity, VetPortFolioActivity, SearchBusActivity, the seat-selection and bus-list activities, PaymentCreditCardActivity, and MapsActivity. MapsActivity also uses tv_edit, txtLocationAddress and edt_Name from that module. A project-wide search for the old package should confirm that nothing is left, imports included. There is no behavior to test. A successful build, plus a quick check that the title text and back button still work on these screens, pins it down.